In the star list, a selected row can lose its check mark. This happens when its view scrolls away, is recycled for a row further down, and then comes back. Tapping that row again should re-select it, show it checked and notify the listener again. Today the row stays unchecked.

Right now `ExpandableChoiceAdapter.select` calls `setChecked(true)` only when the incoming view differs from `selectedView`. When the checked row scrolls off, the list recycles its view for another row, and `getChildView` unchecks it there. The adapter still holds that same object as `selectedView`. Clicking it again therefore passes the same view, the identity test skips it, and the row stays unchecked even though the indices are stored. The fix is to keep unchecking the old view only when the view changes, but to always check the current non-null `selectedView`. I don't want to track per-view check state or compare indices instead of views, because checking unconditionally is cheap and idempotent. A null view should still only uncheck the old one and record the indices.

The test should pin this down in `StarListPanelTest`. It selects the "all" source and clicks a child row, then scrolls the list so that row's view is reused and shows as unchecked. It then clicks the view at its new position and checks that the listener was told a third time and that the view is checked again. The comment in `select` needs updating to match.